The five-day forecast test in MainActivityTest re-inflates the first row of the weather list on every loop pass just to read its date. It should read the first row's date only once, so the test stays readable, cheaper and clear about what it compares against.

In the loop over the five rows of weatherListView, the test already gets each row and splits its dateTime text into date and time. But to check that dates run on consecutive days, it calls getView(0, null, list) again on every pass, re-reads the first row's text and parses it, then compares that date plus i days to the current row's date. That is a lot of repeated work, and the long nested expression hides what is being asserted.

I'll keep a LocalDate firstDay declared before the loop, set it from dateTime[0] when i is 0, and keep it for later passes. Then the assertion is just firstDay.plusDays(i) against the parsed current date. At i equals 0 this checks firstDay against itself, which matches the old behaviour. The time-format, temperature and icon checks stay as they are. No other code needs to change.